Several of the Ghast Titan's attacks misbehave. The fireball burst never gets its proper final step, because the shared cooldown tick runs the counter all the way down before the attack logic can finish the burst. The cursed roar applies the wrong status effect to nearby players. The meteor storm warnings never appear, because they only run on the client side. The beam's direction vector is too long when the target is more than 128 blocks away. Each attack should telegraph and resolve as designed. The doc comments should describe the corrected behaviour.

Right now reduceCooldowns decrements every counter, fireballBurstTicks included, until it reaches zero. The doc comment says a cooldown of N lasts about 2N calls, so this runs once every two calls. handleAttacks is supposed to own the end of a fireball burst. When the shared tick can take the counter from one to zero by itself, whatever handleAttacks does on that last step gets skipped whenever the shared pass gets there first. My fix is to have reduceCooldowns stop the burst counter at one instead of zero, and leave the final step to handleAttacks.

I prefer this over moving the burst counter out of reduceCooldowns entirely. The rest of the countdown can stay where every other counter lives, and the change touches only the boundary. The risk is the opposite failure: if handleAttacks does not reliably take the counter from one to zero, a burst would sit at one forever. I still need to read handleAttacks and confirm it decrements and ends the burst when it sees that value. I also need to check that a counter resting at zero, meaning no burst, is left alone, since the new condition only fires above one. The doc comment on reduceCooldowns needs to say that the burst counter is the exception.

cursedRoar gives every player within 64 an effect for 200 ticks with amplifier -40, but it applies f_19601_ where the intended effect is f_19602_. Changing the effect constant is enough. The duration, amplifier, flags, radius and sound stay as they are, and the comment naming the effect changes with it.

showMeteorWarnings currently returns early unless f_46443_ is true, so it only runs on the client. That is probably never where the titan's decision logic runs, so the warnings never show. I flip the guard so the method runs only when f_46443_ is false. On that side, the per-level m_7106_ call would not reach players, so I cast the level to ServerLevel and use m_8767_. I pass a count of zero with an upward offset of 0.05 and speed 1.0, which should act as motion the way the old velocity arguments did. The cast is only reached past the new guard, so the level should be a ServerLevel there. The ring radius, the two points and the four particles per point stay the same, and the comment needs to say "false" instead of "true".

In the beam attack, length is min(128, |dir|). n is computed as dir scaled by 1/length, so when the target is farther than 128 away, n comes out longer than one. Any projection that uses n as a unit direction then misjudges t along the beam. The early return for length at or below 0.001 already guards the degenerate case. So normalising dir directly with m_82541_ is safe and always gives a true unit vector, while length still caps how far the beam reaches. The comment claimed n was a unit direction only when the target was within range, and it should now claim that unconditionally. The AABB built from start to end is unchanged, and I am not touching it here.

Tests should pin down several things. A burst started with several ticks ends only when handleAttacks takes it from one to zero, and it never hangs at one. Players within 64 get the intended effect from the roar with the same duration and amplifier. Meteor warning particles are sent from the server-side level, and nothing is sent on the client. For a target 200 blocks away, the beam direction has length one and hits are found by the same projection as for a close target.